A key held down when a new screen is pushed keeps repeating on the screen underneath. For example, a skill-bar key is pressed, a window opens before the key is released, and the key's release goes to the new screen, so the old screen never sees it. Pushing a screen should let go of keys held on the screen it covers.

Today pushScreen disables each child Button and resets its pressed index, so a mouse press in progress does not carry over. It does nothing about keys held in the screen's offset input state. If onAction marks a key as pressed and a screen is pushed before the release, the release goes to the new top screen. The old screen's pressed flag stays set, and startWorkers, which probably runs on every screen in the stack each update, keeps repeating the action. The fix belongs in pushScreen next to the button reset: call offset.consume() so the held keys are cleared at the moment the screen is covered. Patching release routing across the stack would be more invasive.

The test presses key 17 on a root ListScreen, pushes a screen and waits 600 ms so any repeat delay would have passed. It then runs startWorkers and asserts that pressed[17] is false.